Resolving a theme colour attribute into a colour currently goes through a static helper, and it is spelled several ways: `resolveColor` or `getColor`, sometimes with an extra null argument, and imported from different packages. Colour lookups should read the same everywhere, called directly on the View or Context, so they stay consistent and easy to follow.

In this setup-page adapter, both RecyclerViews (the location list and the vehicle list) build their `ColorDividerDecoration` with `ColorResolver.resolveColor(this, R.attr.surfaceSecondaryColor)`, where `this` is the RecyclerView inside an apply block. Elsewhere the same static-helper pattern appears as `ColorResolver.getColor`. Some call sites pass a trailing `null`. Imports vary too: `theme.ColorResolver`, `util.ColorResolver`, and `colors.ColorResolver` all occur. I want one extension, `resolveColor` in the `theme` package, called on the receiver, so every site reads `view.resolveColor(attr)` or `context.resolveColor(attr)`.

Here the edit is small. I import `theme.resolveColor` and rewrite the two divider colours to `this.resolveColor(R.attr.surfaceSecondaryColor)`. The attribute and the divider setup stay the same, so the dividers should look unchanged. I still need to check whether this file's old `ColorResolver` import is now unused and can be dropped.

The same rewrite applies to the other call sites, including Context receivers such as the custom-tabs helper. There the third `null` argument goes away, and I should confirm that the defaults match so behaviour holds.

A test, or a look in both light and dark themes, should confirm the resolved divider colour still equals the theme's `surfaceSecondaryColor`.